The statistics admin settings give the wrong picture today. The count of stored check statistics includes only response-time records and ignores variable-value statistics. Deleting statistics for chosen hosts does not reliably remove their data, and it never touches variable statistics. An administrator who clears statistics for some hosts should see all of those hosts' records gone, other hosts' records untouched, and a total count that covers both kinds of statistics.

Right now statCount runs a plain COUNT(*) over RT_STATS, so VAR_STATS rows never appear in the total. delStat prepares "DELETE FROM RT_STATS WHERE HOST_ID = ?" and runs it once per host id. Statistics rows are keyed by CHECKS_CHECK_ID, and the host link sits on NM_CHECKS.HOSTS_HOST_ID, so filtering on HOST_ID is probably wrong for the stats tables: it either fails or matches nothing. To fix the delete, I go through the checks: delete where CHECKS_CHECK_ID is in the CHECK_IDs of NM_CHECKS for the given host. I apply this to both RT_STATS and VAR_STATS. I loop over the two table names and prepare one statement per table, running it for every host id. The table names are fixed literals, so building the SQL from them is fine.

For the count I want one round trip, so I add two scalar subqueries and select them FROM RDB$DATABASE. Since each statement is closed inside the loop, the finally block then closes the last one a second time. JDBC close should tolerate that, but closeStatement is worth a quick look. The test inserts RT_STATS rows for two hosts and a VAR_STATS row for one of them. It checks that the count grows by all four rows, that deleting one host removes both kinds of its rows, and that the other host's row survives.